The hand-maintained data binding classes, such as AddressItemBinding2, mark their nullability with the project-local @Nullable2 and @NonNull2 annotations instead of the standard AndroidX ones. Lint, Kotlin callers and the IDE do not understand these local annotations, so they give no null-safety checks. The classes also behave unlike the surrounding AndroidX data binding code they extend. All binding classes should use the standard AndroidX nullability annotations, so tools recognise the contracts on their fields, constructors and setters. Runtime behaviour should not change.

At present this binding class puts @Nullable2 on the static sIncludes and sViewsWithIds fields, on the constructor's DataBindingComponent parameter, and on the parameters of setEntity, setOnClicklistener and setVariable. It puts @NonNull2 on rootLayout, actionButton and the root View. Nothing in the file reads these annotations. They only document intent, and because they are not the AndroidX types, lint and Kotlin interop ignore them. The other binding classes, such as MeetingShortBinding, KingKongItemBinding, ItemListGraphicBindingImpl and ItemListChatAiBindingImpl, follow the same pattern, and some of them import the annotations from the unnamed package.

The fix is to switch every use to androidx.annotation.Nullable and androidx.annotation.NonNull and to add those imports. These are the annotations that ViewDataBinding and generated binding code already use, so tools pick them up automatically. I could instead add the androidx names as aliases or make the local annotations meta-annotated, but that keeps two vocabularies around for no gain. This file has no explicit import of the old annotations, so probably they resolve some other way. I only need to add the AndroidX imports. If nothing else references the local annotation types, they can probably go, but I still need to check the remaining files and anything else that may use them.

Only annotations and imports change. dirtyFlags handling, the two-slot mapBindings call, the synchronized blocks and the BR7 dispatch in setVariable all stay the same. The check afterwards is a clean compile of every binding class with no leftover reference to Nullable2 or NonNull2. A simple binding test should also confirm that passing null to setEntity or setOnClicklistener still works.